When I press Back while typing in the search field on the filter screen, the keyboard closes but the field still tells its keyboard listener that the keyboard is shown. Anything that reacts to keyboard state, such as layout that should return once the keyboard hides, then gets the wrong signal. Losing focus should report the keyboard as hidden.

In MyEditText, onFocusChanged calls keyboardListener.onKeyboardStateChanged(this, true) every time focus changes, whether the field gains or loses it. Leaving the field with Back probably makes the back handling report false and then drop focus. The focus loss then fires onFocusChanged with focused false, and that reports true, so the last word the listener gets is "shown". The fix is to pass the focused argument through instead of the hard-coded true. I could skip the callback when focus is lost, but then a listener would never hear about the keyboard closing through a plain focus change, so forwarding the real state is the better choice.

The test should open the filter screen and look up et_filter as a MyEditText. It records every state the listener receives, requests focus, and sends onKeyPreIme with an ACTION_UP KEYCODE_BACK event. I expect exactly false, false: one from the back handling and one from the focus loss. The field probably already has focus, so requesting it again adds no entry. The test needs imports for KeyEvent, the utils package that holds MyEditText, and ArrayList and Arrays from java.util.